On the camera translation screen, if the user leaves or rotates the screen while a picture's text is being read, the loading dialog stays up. The dialog should close whenever the screen goes away, so a lingering dialog does not outlive its activity.

Once a picture is handed to startCrop, CameraTranslationActivity shows a loading dialog through dialogUtils while the text is read. Nothing dismisses that dialog when the activity is torn down, so leaving the screen or a configuration change mid-read leaves the dialog open. I will override onDestroy, call super first, and then call dialogUtils.dismiss(). I prefer onDestroy over onPause or onStop: a backgrounded screen that comes back should still show its progress, and destruction covers both leaving and rotation. I assume dismiss is harmless when no dialog is showing, but I still need to check that.

The test builds the activity and calls startCrop with a Uri for a file in the cache directory that does not exist. It then runs pause, stop and destroy, and asserts that none of ShadowDialog's shown dialogs is still showing. This pins down the case where the read is still in flight.